The test that inflates and binds every view-binding layout fails for some layouts, the policy ones, because it inflates them with the application context rather than an activity context. The test should inflate every layout in a context those views accept, so that every binding can be checked.

The test `everyBindingInflatesAndBinds` currently takes its `Context` from `RuntimeEnvironment.getApplication()`, builds a `LayoutInflater` from that, and then inflates each binding class in the build and collects failures. Some layouts, the policy ones, need to be inflated inside an activity. Against a bare application context they probably fail on some activity-only requirement or theme attribute, and they are then reported as failures even though the binding itself is correct. The fix is to build a real activity with `Robolectric.buildActivity(Activity.class).setup().get()` and inflate from that.

A plain `Activity` should be enough, because the test only needs an activity context. It does not need any particular screen. `setup()` takes the activity through create, start and resume, so anything tied to its lifecycle is in place. I would rather not special-case the policy layouts, because one context for every binding keeps the test uniform. `RuntimeEnvironment` no longer gets used and its import goes. Whether the policy layouts need a specific theme is still something to check. The test should then find no missing views across all bindings.